The tests repeat the same small setup and lookup code in many places. Products get built field by field, a TextView text reader is copied from class to class, and looper waits are hand-rolled. The suite should use the shared test helpers so each test shows only what it checks and fixtures stay consistent.

In DBTest, actualizarConservaFilasYAgregaColumnas builds a Producto by hand with codigo "7501" and descripcion "Jabón" and calls insert(), only to have a row that must survive the table upgrade. Prueba.producto(codigo, descripcion, precio) already exists, since ImpMarbetesProdActTest uses it, so I call it with a price of 0. The test checks that rows are kept and columns are added, so the price value does not matter. I should check that the helper inserts the row itself, and that no other line in the class still names Producto before I drop that import. The assertNull static import looks unused, so it goes too.

The same cleanup runs through the other test classes. The copied texto helpers move to one shared Prueba.texto. ProductoLogFormActTest's manual ShadowLooper loop becomes Prueba.esperar. Hand-built products and folios become helper calls. Each class then loses its stale imports. The tests need one new assertion, the assertTrue around Prueba.esperar in ProductoLogFormActTest. Otherwise they should only keep compiling and passing with the same checks as before.